In the horizontal picture viewer activity, the image-count field and the "measured" flag carry a stray trailing "1" in their names. Nothing else in the class explains the suffix, and it makes readers wonder whether a second counter or flag exists somewhere. The count is used in several places: the pager's start position, the dot indicator update and the fragment lookup. So the confusing name shows up across the class and in its comments. I'd like these fields to have plain, descriptive names, with the comments matching, and the viewer's behaviour left exactly as it is.

The activity keeps the number of images in GlobalImageSize1, which initMessagePictureHAd sets from mUrlList.length. The pager uses it in three places. The else branch of the start-position logic passes GlobalImageSize1 * 100 to setCurrentItem. onPageSelected computes position % GlobalImageSize1 to decide which dot in MessagePictureIvs to light. The adapter's getItem computes the same modulo to pick the URL for each MessagePictureHFragment. Next to it sits a boolean, mMeasuredThree1. Neither field name has any partner that would justify the "1", so the suffix only adds noise. The comments repeat the odd name as well, such as the note that initMessagePictureHAd must run before the adapter is built and the note explaining that 3 images give item 300.

I'm doing a straight rename to GlobalImageSize and mMeasuredThree and leaving all logic untouched. I could also tidy the surrounding code while I'm in here, for example the start-position condition or the naming of the other fields. But mixing those into a rename would make it harder to confirm that behaviour is unchanged, so they belong in separate work if they are wanted. Both fields are private, so callers in other classes cannot depend on them. I still need to search the whole class for every reference, including any use of mMeasuredThree1 outside the hunks I'm touching. A leftover reference would simply fail to compile, which at least makes misses obvious. I also need to make sure no local variable or other field is already called GlobalImageSize or mMeasuredThree, because that would cause shadowing or a clash.

The comments are part of the change. The comment about initialisation order, the one describing the GlobalImageSize * 100 start item, and the surrounding remarks should use the new name, so a later search for the old identifier finds nothing. The example arithmetic in them (300 % 3 = 0, and position 9 with 4 images giving image 1) stays valid, because the values are unchanged.

Since this is a behaviour-preserving refactor, the main checks are that the project compiles and that no occurrence of the old names remains. A useful test opens the viewer with several URLs and confirms three things: the starting page matches the requested index, swiping lights the dot equal to position modulo the image count, and each page shows the URL at that modulo index. The results should be the same before and after the rename.